Tapping a point on the history graph should show its value in a toast. From target SDK 30 on, a plain text toast no longer carries a custom view, so the code that colours the toast's message view has nothing to work with and probably crashes instead of showing the value. The tap should still show the value, just in the system's default toast colours when no view is available. The existing test only passes because a test shadow always gives toasts a view. Coverage is wanted for the case where a toast has no view.

Today `showValueToast` in `HistoryGraphSeries` builds the toast with `Toast.makeText`, then calls `toast.getView().findViewById(android.R.id.message)` and colours that `TextView` with the series colour, both background and shadow layer. It assumes the text toast always has a view. From target SDK 30 on, `getView()` on a text toast returns null, so the chained call would throw a NullPointerException before the toast shows. The tap handler then dies and the user gets nothing.

The fix I want is small. If `toast.getView()` is null, call `toast.show()` and return, so the value appears in system colours. Otherwise keep the coloured path. I'd rather not build a custom view with `setView`, because that API is deprecated and such toasts don't show from the background on newer platforms. A plain text toast is the supported route, and losing the series colour is acceptable. I'll add a comment explaining that the missing view is the SDK 30 behaviour.

On the test side, the class-wide `@Config(shadows = TextToastShadow.class)` hides the null-view case, because every toast in the class goes through the shadow. I'll move that annotation onto `aTapOnAPointShowsItsValue` only, so the coloured path stays covered. The measuring, locating and tapping of the second day's point (x = 1, 10 Wh) moves into a private helper, `tapSecondDay`, that returns `shadowOf(activity.getApplication()).getShownToasts()`. Both tests can then share it.

The new test runs without the shadow, so Robolectric's default applies and the toast should have no view. It should pin down two things. First, `toasts.get(0).getView()` is null. Second, `ShadowToast.showedToast` matches the exact text for the Wh series: "  10.00 ", then the data type string, the unit string and the `StringRes.datePrefix` string, then " 2.3.". That text comes from `SOLAR_CHARGE_WH`'s `getDataTypeRes` and `getUnitRes`, so the test needs imports for `ShadowToast` and `StringRes`. This checks that the fallback still shows the same message, not just that it avoids the crash. I should check that the default Robolectric SDK for this project really yields a null view. If it doesn't, the new test would fail on its `assertNull`.